In PrivacyHelper, the public method called after the privacy dialog is accepted, or when it is skipped, is named requestStorage. It actually resets the "isfirst" preference and runs environment setup: SDK, payment and tracking init on first agreement. The misleading name confuses callers and maintainers. It should be renamed to describe what it really does.

Right now requestStorage(boolean isFirst, Activity activity) is called from two places. One is the agree handler, right after dismissAllowingStateLoss. The other is the else branch, which logs "初始化环境" ("initialize environment"). The method body saves "isfirst" as false and, according to its own comment, runs SDK, payment and tracking init only on the first agreement. The name points to storage permission being the main job, so the name misleads anyone reading the call sites. I'll rename it to initEnvironment, which matches the log message already in the else branch and what the method body does. I'll keep the signature and behaviour identical, and onFinishListener still fires afterward in both paths.

Because the method is public, other classes may call requestStorage too. I need to search the project and update any callers. No other code file should need changing, but that search has to confirm it. This is a pure rename, so a test only needs to confirm that both the agree path and the non-first path still reach the same initialization and the finish callback.